The topic browse-history screen refers to its layouts, its default avatar drawable and its strings by raw integer resource IDs. These are the layouts for the today/earlier headers, the divider and the record row, and the strings for the two header labels and the "nothing selected to delete" toast. Those numbers are assigned at build time and shift whenever resources are added or removed. The screen could then inflate the wrong layout, show the wrong text or crash. It should refer to resources by name, as the other settings, complaint and topic screens are being updated to do.

In TopicBrowseVM, the item binding callback chooses a layout from the item's data tag. It uses one layout for "today_header" and "early_header", one for "divider" and one for "item", always with variable id 4. All three layouts are given as bare numbers. The same applies to the Glide placeholder on the user avatar, the toast shown when needDeletedIdList is empty, and the labels passed to TopicBrowseHeaderVM for the today and earlier sections. Because aapt hands out these integers per build, any resource change elsewhere in the app can silently point them at something else. Nothing fails at compile time.

My fix is to replace each literal with its R constant. The mapping is item_browse_text_layout for both headers, item_topic_browse_record_divider_layout for the divider, item_topic_browse_record_layout for rows, ic_mine_default_avatar for the placeholder, please_chose_record_delete for the toast, and game_be_coming_soon_today and early for the header labels. Before committing I need to confirm against the current generated R that each number really resolves to that name, so the visible behaviour stays the same. The reuse of game_be_coming_soon_today as the "today" label is unclear, but adding a new string is a separate choice, so I'll keep the existing one. I'll also check that com.garvivan.forum.R is imported here, since the sibling view models need that import added. Everything else stays as it is: variable id 4, the tag strings, the toast duration of 5, and the early-return when no row is checked.

I'm not building a name-lookup helper or using getIdentifier, because compile-checked R constants are simpler and catch typos. A test should check that each data tag maps to the expected R.layout and that the header view models get the intended strings. It should also check that deleting with nothing checked shows the toast and sends no delete.